The network callbacks for syncing book notes, reading time and documents, and for channel, app-update and promo requests, override `onSuccess` and `onFailure` with meaningless parameter names like `i`, `str` and `th`. Readers have to guess what each one is. Give them descriptive names so the handlers read clearly and match each other.

In `SyncGetBookNoteCallback`, `onFailure` takes `(int i, Headers headers, Throwable th)` and does nothing. `onSuccess` takes `(int i, Headers headers, String str)`, parses `str` into a `GetBookNoteEntity` and, if the result code is 0 and data is present, calls `saveBookNotes` with `bookId`, `index` and `count`. The names give no hint that the int is an HTTP status code or that the string is the response body. I'm renaming them to `statusCode`, `throwable` and `response`, which is what `RecommendMsgCallback` already partly uses, and doing the same across the sibling callbacks. That way every `ParamCallback` subclass reads alike.

This is purely a rename. Java overrides depend on parameter types, not names, so the `@Override` methods still bind the same way. The only use of the string inside the method is the `JsonUtils.fromJson` call, which must switch to `response`. The duplicated `getData() != null` check is odd, but I'm leaving it as it is so behaviour doesn't change. No new test is needed. The build compiling and the existing sync behaviour staying the same is enough.